The shared id tables use names built from numbers, such as idList9025, idList36047 and idArray36101. They say nothing about what the ids mean, so callers like the hazard escape logic are hard to read and easy to wire to the wrong table. Each table used here needs a name that says what it holds. Behaviour must not change.

Right now HazardEscapeTask reads three tables. idList9025 picks out the hazard NPCs, where it is used to start the cooldown in onNpcSpawned and to find the nearest one in getNearestNpc. idList36047 holds the ground-object ids that count a tile as safe. idArray36101 feeds Predicates.ids to collect the bad tile objects near the start room centre. None of those names explain that. I am renaming them in NpcIdTables to tornadoIds, safeFloorIds and hazardObjectIds, and the same pass covers the other tables too: finishedPotionIds, singingBowlIds, homeTeleportIds and a bossFightVarbit in place of the bare 9177 in PrayerHandler. This is a pure rename. The values, the intStore indexing and the static-init order all stay the same.

I am only renaming and leaving aside the intStore indirection and the odd `1 == 1` return. Touching those would mix in behaviour risk. Every reference has to move together, because Java will not compile a stale name, and that catches any use I miss across the project. hazardObjectIds is still a fixed-size array filled in a static block, so the sizing note about intStore[26] still holds. A test should check that tornadoIds, safeFloorIds and hazardObjectIds hold the same ids as the old tables did, and that spawn cooldown, safe-tile checks and nearest-NPC lookup act as they did before.